The static `PhoneApplication.flag` guards against opening a live room twice, but its name says nothing about that. People reading the room click handlers, the notification dialogs and the room teardown code have to work out its meaning each time. It should carry a name that states its purpose, with no change in behaviour.

The flag is a public static boolean on PhoneApplication. Click listeners in the attention list and the search anchor and hot-search delegates return early when it is set, and otherwise set it before entering a room. The HallActivity and LoveHallActivity notification dialogs only read it in positive(). BaseRoomActivity and VideoLoveActivity clear it in their teardown code. Because every writer and reader shares one bare name, `flag`, its purpose isn't clear at any single use site. I'm renaming it to isOpeningRoom and leaving its semantics alone. I'm not adding helper methods and not fixing the fact that the attention listener never clears it itself, since that would change behaviour.

Because the field is public static, every reference across the app has to move in the same change or the build breaks. I still need to search the whole project, including plugin modules, for any remaining uses. The comments that mention the old name need updating too. There is no new behaviour to test; the build and the existing flows are the check.